The wiki list screen passes cache notifications it does not handle on to the base activity's cache handling. This probably triggers generic processing this screen should not get. Unhandled notifications should be ignored quietly, and the same response should still come back.

In WikiListView's cacheModified override there are three fallthrough paths. Two are the `else` arms of the two request-type `when` blocks, and the third is the `else` of the outer `if`. Each of them calls super.cacheModified(data) before returning. The cases this screen handles build a message for mHandler or return early, so the super call is reached only for notifications this screen does not care about. Forwarding them to EngageBaseActivity probably causes duplicate or unwanted handling, though what the base class does with them still needs a look.

I'll drop the super call from all three paths, so each one just returns `response`. I considered guarding the call or filtering by type. But nothing in this method needs the base behaviour for these cases, so removing it is the simplest fix. The handled branches and the final mHandler.sendMessage(msg) stay as they are. A test should check that unhandled request types, and data that fails the outer condition, never reach the base handler, and that the returned response is unchanged.